The composable slot classes, IntegrationListContent among them, implement a three-argument callback interface of their own, E1.f_2, through an opaque method f. Anything typed against Kotlin's standard function types cannot call them or accept them. They should be ordinary Kotlin three-argument functions so callers can invoke them directly.

IntegrationListContent implements E1.f_2 and overrides f(Object, Object, Object). It switches on caseIndex: case 0 draws the connections header and list, and any other index draws the agents placeholder. It returns Unit.INSTANCE. The interface and method names are unclear and match nothing in the Kotlin runtime. So this class cannot go where a Kotlin lambda of arity three is expected without an adapter.

I am making it implement kotlin.jvm.functions.Function3 and renaming f to invoke. The body stays the same, and the file needs a new import. I prefer this over adding an adapter wrapper because the sibling slot classes are moving the same way. FileEntryLabel, ModelPickerContent, DialogButtonContent, AgentDetailContent, ChatInputSlots and ModelPickerSheet all switch from E1.f_2 to Function3, and the related E1.a_2, c_2 and e_2 types become Function0, Function1 and Function2. Every call site that calls .f on these objects still needs a look and must change to .invoke. A test should check that invoke on each caseIndex branch still returns Unit and draws the same content as before.